The theme saved in the app's preferences does not take effect when the main page starts. After the user picks a theme from the menu, the activity restarts but is not shown in the chosen theme. The main page should open in the saved theme every time.

Right now onCreate calls Theme.ShowTheme before Initalisieren. Initalisieren then calls setContentView and only afterwards Preference_lesen. Preference_lesen is probably what sets Theme.mThemeTyp from the stored settings. That means ShowTheme applies whatever theme type was there before the preferences load, which is likely a default or a stale value. The theme menu handler saves the preference and restarts the activity, relying on ShowTheme picking it up, so the user's choice gets lost on the way.

The fix is about order. Inside Initalisieren, I read the preferences first, then call Theme.ShowTheme, then call setContentView, because the theme has to be applied before the content view is inflated. I drop the early ShowTheme call in onCreate. The comment in the menu handler that says the theme is applied in onCreate needs updating to say Initalisieren. A test should restore stored preferences with HoloLight and check that the activity's theme resource id ends up as android.R.style.Theme_Holo_Light, and not just that Theme.mThemeTyp holds HoloLight.